The home feed adapter misbehaves in two ways. Section header rows also get item content bound onto them. Locating a habit's position in the list crashes whenever a list entry has no relation ID. Headers should show only header content, and the lookup should cope with entries that lack an ID.

In the group binding switch, viewType 0 calls onBindSectionHeaderGroupViewHolder and then deliberately falls through into case 1. So onBindItemGroupViewHolder also runs against the header holder. That is probably wrong for a holder of a different layout, and likely throws or corrupts the row. A break after the header binding keeps the two view types apart. Case 1 stays as it is.

The position search loops over habitsListItems, casts each entry to Habits.Data.Habit, and calls getRelId().equalsIgnoreCase(habit.getRelId()). A null rel ID on any entry before the match throws a NullPointerException. I'll skip entries whose getRelId() is null rather than reversing the comparison, because habit.getRelId() could also be null. The match still sets position to i + 1.

Tests should check that a header row binds only header data, and that the lookup passes over a null-ID entry to find a later match. If no entry matches, position stays 0.